The chat member header views no longer build against the current APIs. The name-styling helpers they import from the `level` package and the SVIP level renderer they import from `db` have moved, `RoomMember` now exposes official status as a method instead of a property, and the rank module's view-model accessor and its mark-fetching call have been renamed. The headers should compile again and still show the same badges, level, SVIP level and marks.

ChatMemberInfoView imports `SVipLevelRenderer` from `db` and three extension functions, `applyNameGradient`, `bindBackground` and `bindVipMedal`, from `level`. It reads `member.isOfficial` as a property and asks `RankModule.getViewModel(...)?.fetchMarks(uid, tagIds)` for mark data. Each of these refers to a name that has since moved or been renamed elsewhere. I take the renderer from `vip` now and replace the three `level` imports with the single `db.SeatNameStyler`. How that styler is called below the visible hunks still needs a look. Official status becomes `member.isOfficial()`. Mark loading becomes `RankModule.getRankViewModel(lifecycleOwner)?.getMembers(member.uid, member.tagIds)`, with the same observe flow on the same `ComponentActivity` lifecycle owner.

ChatMemberSimpleInfoView has the same `level` imports and the same `isOfficial` read, so it changes in the same way. I want only renames, not a rework of behaviour. The null-member branch and the empty-`tagIds` check stay the same. A test should confirm that an official member shows `officialIcon` and a non-official one hides it. It should also confirm that marks are still requested with the member's uid and tag ids.